Retry loops and fallback handlers in the networking and chat code catch every Exception, and that includes coroutine cancellation. When a screen's scope is cancelled, these calls log the cancellation as an error, retry, or return a fallback value instead of stopping. Cancellation should propagate normally so that abandoned work actually ends.

In ApiCallRetryCoroutine the retry loop wraps the call in a catch of Exception. It logs each attempt as "Exception (Attempt n)" and then decides whether to retry, treating IOException subclasses as retryable. CancellationException is also an Exception, so when the viewModel's scope is cancelled it falls into this handler. It gets logged as a failure and may go on to the retry logic. That breaks structured cancellation and can leave work running, or touching UI state, after the caller has gone.

The smallest fix that keeps the existing broad catch is to rethrow cancellation first thing in the handler. Adding a separate catch clause ahead of it would also work. I'm importing kotlinx.coroutines.CancellationException, which aliases the kotlin.coroutines.cancellation type that most of the sibling files use, so the check behaves the same everywhere. The same guard goes into every similar retry and fallback helper. A test should cancel the scope during a call and assert that the cancellation propagates, with no retry and no error log.